The movies screen names its adapter fields in ways that mislead readers. The adapter that holds the filter-menu rows is called `secondListAdapter`. The ItemBridgeAdapter that wraps it is called `secondListPresenter`, though it is not a presenter. The other bridge adapters have the same problem, and the `pauseNav` flag on `loadVideos` actually means "this is a fresh selection". Anyone reading the filter-row code has to trace fields back to learn what they are. The fields should be renamed after what they hold and what they do. Behaviour must stay exactly the same.

The filter-rows source runs when a first-level kind is chosen. It clears the fragment's row adapter and both selection maps, then adds one row adapter per filter group. Each time it adds a row, it keys `selectedVideoKinds` and `selectedVideoPositions` by the current count. It checks `emitter.isDisposed()` before each add. At the end it sets `filterMenuHeight` to the item height times the row count, plus spacing times the row count minus one, and emits the bridge adapter. The code is correct, but the names are not. `secondListAdapter` holds the filter menu rows, and `secondListPresenter` is an ItemBridgeAdapter handed to the list, not a Presenter. This clashes with real presenters in the fragment such as `menuItemPresenter` and `moviePresenter`.

I am renaming the fields, not wrapping them in accessors. They are public fields read directly by helper classes like this one, so a straight rename keeps the access pattern and touches no logic. The new names are `filterMenuAdapter` and `filterMenuBridge`, with matching renames on the fragment: `videoBridge` and `firstKindBridge`/`secondKindBridge`. Across the codebase, "Bridge" then means ItemBridgeAdapter and "Presenter" means a real Presenter. For the same reason, the `loadVideos` parameter `pauseNav` becomes `freshSelection`, because its comment says a fresh selection empties the grid and labels.

Every reference has to move together. Other helpers and listeners probably read these fields too, so I still need to search the project for each old name. Missing one would break the build, not behaviour, so compiling is the main check. Nothing semantic changes. The clear happens before the adds, the disposal checks stay in the same places, and the height formula keeps the `rowSize - 1` spacing term. A test should pin down that selecting a kind still emits the same bridge instance. It should also check that the row count matches the keys in both selection maps, and that `filterMenuHeight` equals the formula for that row count.